The entity classes that read a FLAGS column name their backing field with an unexplained numeric suffix: flags8 in Theme, flags2 in Brand, flags3 in Exhibitor. The suffixes carry no meaning and make the code harder to read, especially in Brand, which also has a separate flags field. Each field should get a name that says which entity its bits belong to. Behaviour must stay exactly the same.

In Theme, an Integer field named flags8 is filled from the FLAGS column in the cursor-reading method, defaulting to 0. It is used only inside hasFlag, which returns true when flags8 is non-zero and shares at least one bit with the given mask. The Javadoc example refers to the field by name. The "8" tells a reader nothing. I am renaming the field to themeFlags, which matches the sibling renames to brandFlags and exhibitorFlags. That keeps the flag field in each entity named after the entity.

This is a pure rename. I update the declaration, the cursor read, hasFlag and the example in its Javadoc, so the comment does not point at a name that no longer exists. The column name "FLAGS", the default of 0, and the zero check plus bitwise AND in hasFlag all stay as they are. The field is package-private, so other code in the same package could probably touch flags8 directly. That needs a search before I finish, and so does any reflection or serialization keyed on the field name. A test should pin down hasFlag against a cursor row: FLAGS = 6 with mask 4 gives true, and FLAGS = 0 gives false for any mask.